The line-drawing loop in TextWrapper's paint method uses the opaque local names `lo` and `m` for the current line's y position and the end of the line-offset array. Readers have to trace the arithmetic to work out what each one holds. Rename them so the loop reads plainly, with no change in what is drawn or where.

Right now `lo` starts at `py`. When the clip top is below the text, it is advanced by `i * step`. It is then passed as the y coordinate to `font.paint`, compared against `cy1` to stop the loop, and bumped by `step` after each line. So it is simply the y of the line being drawn. `m` holds `lineOffsets.length` and bounds the two-shorts-per-line index `i`. I'll rename them `lineY` and `end`.

I'm not restructuring the loop. I'm not folding the clip skip into a different form, and I'm not replacing the assignment-in-condition for `length`. The point is a rename with no behavioural risk, so every comparison (`i < end`, `lineY <= cy1`, `length > 0`) and the anchor 17 stay exactly as they are. Nothing outside this method refers to these locals, since they are locals. Existing rendering tests, or a check that the clipped start y and the number of lines drawn are unchanged, should pass untouched.